Fetching a chat group's members by timestamp still returns the old chatgroup-package members wrapper. The wanted outcome is that this call, across the chat manager, the handler and the REST layer, delivers the shared group-member list entity. That way group-member data has a single representation.

Right now ChatGroupHandler.getChatGroupMembersByTs takes a YYIMCallBack<YYChatGroupMembers> and passes it straight to the REST handler. The REST handler parses the response body into YYChatGroupMembers with fastjson. YYIMChatManager.getChatGroupMembesById exposes the same type to callers. Group members are now being modelled in the entity package as YYChatGroupMember, and a provider abstraction returns List<YYChatGroupMember>. Keeping the old chatgroup wrapper on this one path would leave two shapes for the same data. So I'm switching the callback type to YYChatGroupMemberList in the import and signature here, in ChatGroupRestHandler, and in YYIMChatManager. I'm not adding a converter between the two types.

The parse step now targets YYChatGroupMemberList.class. I need to check that its fields match the server JSON. A mismatch throws inside the HTTP onSuccess and never reaches the caller's onError. Any app code that declares YYIMCallBack<YYChatGroupMembers> will stop compiling, so I still need to check other call sites. A test should feed a typical members response and confirm it deserializes into the new list with members populated.